The HTML document formatters (invoice, sales return, credit note, debit note, payment and statement) are cluttered with dead locals and misleading names. There are doubles assigned in catch blocks and never read, StringBuffers that are built and never used, and parameters called strValue or aString that are really doubles. In the invoice formatter, the accumulated detail rows sit in a variable called keyHolder, and the replace loop's prefix is called es. I want these cleaned up so the code says what it does, with rendered output exactly as it is today.

In the invoice formatter, convertFloat declares a double named Value and assigns it in the NumberFormatException handler, but nothing ever reads it. The handler's only effect is to leave output as it was, and that behavior has to stay. In getInvoiceString, a StringBuffer tmpStr is created and never touched. The detail block works like this: the text between the start marker and INVOICE_DETAIL_END becomes a row template, and a copy of it is filled for each entry in printInfo.getInvoiceDetails(). The filled copies are concatenated into keyHolder, which then replaces the markers and template. That name hides what the variable holds, which is the filled rows.

None of this is a functional bug. The cost is readability. Warnings about unused variables pile up, and a parameter named strValue on getParseString(double) suggests a string conversion that is not happening. Likewise es in getReplaceString is just the part of fullString before the match. It only means something once you have traced the loop.

My approach is pure renaming and deletion inside method bodies and parameter lists. I rename keyHolder to detailRows, es to prefix, and strValue to value, and I fix the @param tag to match. I delete Value, the empty assignment in the catch, and tmpStr. I considered going further by collapsing the catch blocks or sharing one convertFloat across formatters, since the code suggests both. But the statement formatter uses a different pattern ("##,###,###,###.00#", which yields ".50" for 0.5) from the others. Unifying them would change output. Removing the try/catch could look like a behavior change to a reader even though it probably never fires. I leave both alone. Parameter names are not part of Java's binary interface, so the renames cannot break callers.

The same sweep covers the sibling formatters. In the sales return formatter there are unused d, dd, the sbFinalInvoice buffer, strTempLineFormat and the fAmount accumulator, and strRemoveMessage becomes strDetailTemplate. Before dropping fAmount I still need to check that nothing later in that method reads it. The credit note formatter has an unused int i in its replace helper and val in convertFloat. The debit note and payment formatters each have an unused StringBuffer, and the payment formatter also has a dead total. In the statement formatter I remove f1, strParsedString and endIndexLength, and getFormatedString returns directly.

Tests should pin the output rather than the structure. For the invoice formatter, convertFloat(1234.5) should give "1,234.50" and 1234.567 should give "1,234.57". getParseString(12.5) should give "12.5". getReplaceString should replace every occurrence. A template with two details should render two rows in order, and one with no details should render no rows, with the marker block gone. Ideally these are compared against output captured before the cleanup, so any drift shows up.